The usage card needs to know whether a usage cost mode carries a unit price. Today it cannot ask the mode. A unit-price mode should keep its price as the per-quantity cost rather than dividing it by the total. Otherwise the displayed per-quantity cost is wrong.

UsageCostMode already groups its constants with small boolean helpers. One of them returns true for PER_QUANTITY_DECREMENT or PER_QUANTITY_DECREMENT_UNIT_PRICE. Nothing picks out the single mode whose price is already a unit price. The usage card logic in UiHelpers, going by its comment "A per-unit mode keeps the price unchanged", needs that distinction. Without it, the card would probably divide every price by the total. I am adding a final isPerUnit() that is true only for PER_QUANTITY_DECREMENT_UNIT_PRICE. I am not reusing the existing decrement helper, because it would also catch plain PER_QUANTITY_DECREMENT. That mode still needs the division.

Picking this one mode is an inference from the UiHelpers comment and the mode's description, so I will say so in the Javadoc. UiHelpers then has to call the method where it computes the per-quantity cost. A test should confirm isPerUnit() is true for PER_QUANTITY_DECREMENT_UNIT_PRICE and false for every other constant, PER_QUANTITY_DECREMENT included. It should also check that the card shows the unchanged price for the unit-price mode and the divided price otherwise.